The item view models behind the midnight home list were given clearer field names. The "expect" list item binding still reads the old names: firstFlag, lastFlag, vmVideo, itemClick, vmVideoIcon, title and titleText. It no longer matches the model. The binding should read the renamed fields, so the expect row keeps showing the same data as before. That covers its title text, styled title, video data, badge icon, click handling and first/last-row flags. The sibling list item and special-content bindings need the same update.

The binding's executeBindings pulls several fields off the item under separate dirty-flag masks. These are the first flag (0x31), the video, click command and icon (0x30), the last flag (0x32), the styled title (0x34) and the title text (0x38). For the observable ones it calls updateRegistration even when the value is null, so the listener moves to the new item. The model now exposes these as isFirstFlag, isLastFlag, entity, clickCommand, icon, spannableTitle and title. Every read against the old names must follow.

The risky part is that "title" survives as a name but changes meaning. What the binding used to read as item.title is now item.spannableTitle. The old item.titleText is now item.title. If I keep the read of title as it is and only fix titleText, both observables would likely point at the same field, and I doubt the compiler would catch it. So I map each read by meaning, not by spelling. I also don't assume every row type uses the same names. The hot row appears to read its styled text from spannableSubtitle rather than spannableTitle. The special-content and special-detail bindings have their own renames too, such as countText, scoreText, entity and iconDrawable, and those need to be checked one by one.

The null-item paths and the registration indexes stay as they are. Only the source field changes. The inline "read item.…" comments still name the old fields, which is misleading, but that does not change how the binding behaves. A test should bind an expect-row item with distinct values in spannableTitle and title, and confirm each reaches the right view. It should toggle isFirstFlag and isLastFlag and check the row updates. It should also rebind to a null item and confirm the old listeners are dropped and the badge falls back to GONE.